In the verify adapter's test class, every test starts the mock verify server with the default data file during setup. The one test that needs a different config then starts a second server on top of it. The missing-operator-config case also sits at the end of the general failure test instead of standing alone. I want each test to start only the server it needs, and the missing-config scenario to be its own test. That way a failure there is reported by name, and no server is started and thrown away for nothing.

Right now `setUp` calls `startServer(new File(VerifyServer.DATA_FILE))` unconditionally, and `tearDown` stops `server` directly. `startServer` itself stops any existing server before creating a new `VerifyServer`, setting hosts on `api` and calling `api.init`. `getTokenFailures` runs several failure checks against the default server. Under a comment about the config lacking the operator's appId/appKey, it then writes a temp JSON file and calls `startServer` again. So that scenario restarts the server and re-inits `api` in the middle of a test. It also depends on setup having started a server it doesn't want, and it is hidden inside a test whose name doesn't describe it.

I'm moving server startup out of `setUp` and into each test. The tests needing the default data (`getTokenAnswersAFreshTokenAndTheOperator`, `getTokenFailures`, `preLoginIsCachedUntilCleared`) call `startServer` with `VerifyServer.DATA_FILE` first thing. The missing-config block becomes a new test, `getTokenWithoutTheOperatorsConfigAnswers2017`, which starts the server straight from its temp file. I could have kept setup starting the default server and let the new test restart it, since `startServer` already handles an existing server. But that keeps the wasted start and the re-init, which is what I want gone.

Because some tests may now never start a server, `tearDown` has to guard with `server != null` before stopping. That null check currently lives inside `startServer`, so it moves into `tearDown`, and `startServer` just creates and starts. I should check that any other test in the class that relies on `server` or on `api` being initialised also calls `startServer` itself. Otherwise it would now run against an uninitialised adapter. The new test should still assert the 2017 code it checked before.